The singleton component still builds the device data provider, the job registry and the user local data source by calling their constructors directly, while the neighbouring bindings go through their factories. Those three objects can therefore be wired differently from how their own modules define them, and any setup their factories do is skipped. I want all three to be created the same way the rest of the graph is, through their factory entry points, with the same arguments as today and still held as singletons.

Right now, deviceDataProviderProvider wraps `new DeviceDataProvider(application, …)`, jobRegistryProvider uses `JobRegistry::new`, and userLocalDataSourceProvider wraps `new UserLocalDataSource(…)`. Around them, headerBuilderProvider, crashManagerProvider and lastUpdateTimesProvider already go through HeaderBuilderFactory, CrashManagerFactory and LastUpdateTimesFactory. The direct constructor calls tie the component to each class's constructor and bypass whatever construction those classes' factories define. This probably matches a wider effort to have generated components honour module definitions, like keySet in the view-model component, which now reads each key module's flag instead of assuming true.

I'll route DeviceDataProvider through domain.model.DeviceDataProviderFactory.newInstance and UserLocalDataSource through app.userdata.UserLocalDataSourceFactory.newInstance, passing exactly the arguments the constructors get now. That includes the fresh JsonParserUtils and SafeStringEncoder instances and the crash manager. For the job registry I'll use usecase.JobRegistry_Factory.create()::buildRegistry. With that method reference, create() runs once, when the provider is set up. Only buildRegistry is deferred until the first get(), and DoubleCheck keeps the result afterwards. That means the factory is built eagerly but the registry is still built lazily, which I think is acceptable. I'll use fully qualified names so I don't have to touch the imports, matching the other qualified references in this method.

Scoping stays as it is, because each binding is still wrapped in DoubleCheck.provider. Whether the old constructor imports become unused still needs a look. A test should check that each of these providers returns the same instance on repeated get(). It should also check that headerBuilderProvider gets the device data provider built by the factory, and that the user local data source gets the shared crash manager instance.